In the post editor, tapping a photo that has been inserted into the body does nothing useful. The image toolbar, with its full-width and normal-size buttons and its delete button, never comes up for the photo, so a writer cannot resize or remove a picture once it is placed. Tapping a photo should bring up that toolbar with its size buttons showing the photo's current size. The size buttons should resize that photo, and delete should remove it and bring back the regular toolbar.

The toolbar click handler in BrunchEditActivity already reacts to alignment and the other bottom-bar actions, but nothing handles EDITOR_BOTTOM_BAR_CLICK_IMG_FULL, IMG_NORMAL or IMG_DELETE. Nothing hands a tapped EditImageLayout to the activity either. EditImageLayout exposes an OnBrunchEditLayoutImageClickListener through mCallbackListener, but addBlock never sets it. So a tap on a photo goes nowhere and the image toolbar stays hidden.

Every block passes through addBlock, so I'll attach one shared listener there when the layout is an EditImageLayout. That covers photos from the gallery and probably photos restored from a draft, and it avoids wiring each insertion site separately. In onClick the listener records the layout as selectedImageLayout, hides the keypad, switches the toolbar to EDITOR_BOTTOM_BAR_SHOW_TYPE_IMAGE and calls setImageSizeButton(layout.isFullSize) so the buttons match the photo. onCaptionFocused should fall back to setKeyboardToolbarType(), because typing a caption needs the text toolbar. In the toolbar handler, full and normal call togglePhotoSizeHasFocus on the selected layout, and delete removes it from llScrollBody. After a delete I need reIndex() so the block indices stay contiguous, then I clear the selection and go back to the default toolbar. All three actions use a null-safe call, so a stray click with nothing selected does nothing.

One open edge: selectedImageLayout is not cleared when focus moves to text. A later size click could still act on the last photo tapped, which the doc comment accepts by calling it "last tapped". A test should insert a photo through the gallery result, tap the photo and check that the full-size button is shown and the add-photo button is not. Then it presses delete and checks that no EditImageLayout remains in the body and the add-photo button is back.